Some callers want the unviewed notification counters in the plain form, `getNotViewedNotifications(realm)`, passing the Realm as an argument. Today only the `realm.getNotViewedNotifications()` receiver form exists, so those calls do not compile. Both forms should work and return the same live results.

Right now `getNotViewedNotifications` exists only as an extension on Realm. It queries `NotViewedNotificationCountRealm` and returns every row as live `RealmResults`. Code that passes the Realm as an ordinary argument has nothing to bind to. I am handling the same gap for `getSelfUser`, `getWorkspaceById` and `getEmployeeById` in the same way. I could rewrite every such caller to the receiver form instead, as `BasePresenter` now does for `currentEmployee`. But I would rather not touch every call site, and there may be more that still need a look.

The plain function only delegates to the extension, so the query and the live results cannot drift apart. One catch: on the JVM an extension becomes a static method that takes the Realm as its first parameter. A top-level `getNotViewedNotifications(realm: Realm)` in the same file would then have the same JVM signature. So I give it a distinct `@JvmName`. Kotlin callers still write the plain name. A test should check that both forms return the same rows and both update when a counter changes.